The listener fields on RecognizerParams have misleading names. The RecognitionEventListener that every recognizer, online ones included, reports results, partials, silence, errors and cancels to is called offlineConfig. The caller's RecognizerListener is called onlineConfig, and the audio level callback is just listener. Anyone reading AbstractRecognizer sees online results being sent to an "offline config", which is confusing and invites mistakes when wiring recognizers together, as MixRecognizer does. The fields should be named for what they hold, with no change in behaviour.

Today AbstractRecognizer sends every callback through params.offlineConfig: onFinalResult, onResult, onPartialResult, onRemoteSilence, onError and onCancel. Its class comment and the comment in the cancel path use the same name. That name is wrong. The field is typed RecognitionEventListener, and SpeechRecognizer fills it with a RecognizerCallback for every run, whatever the recognizer type. Its sibling onlineConfig actually holds the user's RecognizerListener, and listener holds the AudioLevelListener. The "online/offline" split in the names has nothing to do with what the fields carry.

I could leave the fields alone and add comments, or add new fields next to the old ones. Comments don't fix call sites, and two parallel fields would let copies such as the copy constructor drift apart. A straight rename is better, so I'm renaming the fields to recognizerListener, eventListener and audioLevelListener. The rename touches RecognizerParams, its copy constructor, MixRecognizer's per-side CallerListener substitution, OfflineRecognizer's null check and notify helpers, SpeechRecognizer's callback setup and microphone opening, and SpeechClient's listener setter and its null checks in each start task. In this file it means replacing every offlineConfig reference with eventListener and updating the two comments. Logic, ordering, canceled checks and VoiceSessionLogger event recording all stay as they are.

Because these are public fields, any other code that reads them by the old names will stop compiling. That is useful here, since it flags every spot that needs the rename, but I still need to check callers beyond the files I'm editing, and possibly tests. The null-listener messages in OfflineRecognizer and SpeechClient keep their text, so behaviour that depends on those exceptions does not change.

Tests should confirm that nothing moved. An online recognizer given a mock eventListener should receive onPartialResult, onResult, onFinalResult, onRemoteSilence, onError and onCancel exactly as it does now. MixRecognizer should still route each side through its own CallerListener. A start task with a null recognizerListener should still throw the "start Recognizer without a listener" RuntimeException. The copy constructor should carry all three listeners over.